A script run with a Java class plus a class path still only finds the class on the application's own class path. A user's script compiled into a separate directory or jar, like the posting date example, cannot be started. The class should be found through the given class path entries, so scripts can be kept outside the main build.

Right now the Script class resolves this.javaClass with a plain Class.forName. That uses only the loader that loaded Script, so this.javaClassPath is ignored at load time. A class kept in its own directory or jar therefore fails with ClassNotFoundException. When javaClassPath is empty I keep the old call so existing runs behave exactly as before. When it is not empty, I split it on File.pathSeparator, turn each entry into a URL through File.toURI().toURL(), and build a URLClassLoader whose parent is Script.class.getClassLoader(). I use the three-argument Class.forName with initialize set to true, so the static initializer still runs as the comment says.

Making the parent the Script loader matters. The script must see the same Script, Report and Task classes that call its method, otherwise the types would not match. The toURL call can throw MalformedURLException, so I still need to check how the surrounding catch blocks handle that. A test should load a class that is present only on a temporary directory given as javaClassPath, and call its method successfully.